The dictionary library's query rule does not build against the dictionary engines and the Baidu translator that the rest of the project provides. It names a YiXing engine type that does not fit, takes its Baidu helper from the library's own language package, and calls the engines' translate methods and the Baidu lookup with signatures that no longer match. The query rule should work with those shared engines so that the library compiles and word look-ups keep returning the same results. The offline phrase-table path should be covered by a test that runs without a network.

DictQueryRule holds a set of engine references: Collins, YiXing, DrEye, StarDict and Lingoes, plus Google and Baidu translators and a CombineHtml. It chooses among them by engineMode. Right now the YiXing slot is typed as NornenorEngine in the field, the long constructor, setYiXingEngine and setEngine. BaiduTranslate is imported from com.zenvetia.dictionaryaar.language. Collins, DrEye, StarDict and Lingoes are used without any import. The local engines are called as doTranslate(phrase), and the Baidu future calls getTranslateResult(searchWord, shouldRequery). The engine implementations the project provides probably live under com.zenvetia.worldpenscan.engine, with the Lingoes and StarDict classes in their own subpackages, and the Baidu translator under com.zenvetia.recognize. So the file does not line up with the real types and fails to compile.

I will import those classes instead of keeping local copies or adapters inside the library. The sibling files already point the same way. MyJavaScriptInterface is moving from EngineManager.BaiduQueryResult to SearchEngineManager.BaiduQueryResult, and OnlineDictFragment now routes its Google URL through Const.serviceUrl. Both depend on worldpenscan directly. A wrapper layer would only duplicate what those classes already do. The YiXing slot becomes YiXingEngine everywhere the old type appears, keeping the field name mYiXingEngine so callers of setYiXingEngine and setEngine only need to change the type they pass.

The shared engines' doTranslate takes a second argument. I will pass null at both sites: the phraseResult branch for modes 2, 3 and 4 and the branch that writes directly into phrase. I still need to check in the engine classes what that second parameter is and that null is accepted there, rather than causing a failure or altering the lookup. The shared BaiduTranslate's getTranslateResult takes only the search word, so shouldRequery no longer reaches it. I need to look at what callers expected that flag to do before I assume nothing depends on it.

The branching itself stays as it is. Modes 5 and 7 are still excluded from the local-engine branch, and the comment about mode 6 overwriting local results with Baidu's answer still describes the code. Each local call is still guarded by a null check on its engine. That matters for the test, because a DictQueryRule built with only a Context has no engines at all. The offline timeout constant and the FutureTask wrapping of the Baidu call do not change.

Other pieces have to exist for this to compile. There is a DicResultContent holder for the online dictionary page, a minimal CombineHtml that keeps its Context, and a Utility.hasInternetConnection that delegates to NetworkUtil.isConnected. The online fragment and the JavaScript bridge switch to the worldpenscan Const and SearchEngineManager. Anything else that constructs DictQueryRule, or calls setEngine or setYiXingEngine with a NornenorEngine, also needs a look.

The test should run under Robolectric with no network and no engines. It seeds PPTranslateData.sqlite with a tbTransEng row containing English, CHS and CHT, then opens OfflineData. With the target set to zh-TW, mode 1 should return the CHT column for "Hello", showing that the match ignores case, and an unknown word should come back unchanged. With the target set to zh-CN and mode 2 but no Collins engine, getWordQueryResultbyEngine should fall back to the CHS entry. getWordQueryResultbyExactlyEngine should return an empty string. Together these pin down both the fallback and the exact-engine behaviour without calling any of the changed engine methods.